Several names in the Garlador SDK say nothing about what they are. The shared base for app-facing callbacks is called EventListener2. ApiClient's setter is setReferralStore, but the object it takes only receives opened-share events. Some share event and media type classes also have generic or numbered names. These names mislead anyone reading or extending the SDK, so they should describe what each thing does.

EventListener2 is the marker interface behind OnUserIdReceivedListener, ShareCallback and EventListener. It holds the static callbackHandler AtomicReference. getShares and ShareService.setListener set that handler when a non-null callback is passed. MediaFiles.postToHandler reads it, running the runnable at once when no handler is set and queueing it otherwise. The "2" suffix says nothing about that role, so I'm renaming the interface to AppCallback and updating every extends clause and every callbackHandler access, including the reset in SdkTests. Behaviour stays the same.

In the same pass, ApiClient's referralStore field and setter really hold a ReferralListener. handleShareOpened only forwards SentShareOpenedEvent and ReceivedShareOpenedEvent. The field and setter become referralListener and setReferralListener, and the call in Garlador passes the ReferralEventHandler through the new setter. The rename must not touch the separate referralStore that Garlador still passes to that handler's constructor. MediaFormat2 becomes MediaFileType. SecondaryShareEvent, NoChannelShareEvent and DefaultShareEvent become ShareCompletedEvent, ShareDismissedEvent and SharePossiblyCompletedEvent. AppCallback, OnUserIdReceivedListener, ShareCallback and EventListener are public, so app code that names EventListener2 directly will have to change. Existing tests should still pass once updated to the new names, and the SdkTests teardown should still clear the handler.